Every place that builds a ParkingPrefs passes a bare 0 as the mode argument. The code is the same across the splash screen, the schedule setup, the in/out screen and the Robolectric tests. A reader can't tell that 0 means private shared-preferences access. The calls should state that intent by name, and behaviour should not change.

Today BaseSplashActivity does `new ParkingPrefs(this, 0)` during startup, and SplashUtils, InOutActivity and several tests do the same. The second argument is probably handed on as a SharedPreferences mode. On Android, 0 has the same value as Context.MODE_PRIVATE, so the literal works but hides its meaning. It also invites someone to "tweak" it to a different number. Replacing it with Context.MODE_PRIVATE keeps the value and behaviour identical and makes the intent readable. That is why I'm not adding a new overload or a constant of our own: the framework already names this value.

Each touched file needs an import of android.content.Context where it lacks one. That covers the two activities and the test classes. I'll search the project for any remaining `new ParkingPrefs(..., 0)` so the convention is uniform. Since nothing functional changes, the existing tests (EntryTest, LaunchTest, ListTest, TopExtrasTest) should simply keep passing. TopExtrasTest in particular still checks that zoom-button state round-trips through ParkingPrefs.